Sticker response parsing reads its id, url, createdOn and fav_stickers values from the response's data through single-letter calls (a, b, e) whose meaning is unclear. The code is hard to read and hard to trust. The parsing should be written against Gson's readable object API, with the same overwrite behaviour, and sibling response classes should be handled consistently.

Right now the Sticker parser deserializes the body with Gson and then checks getData() for each key. For every key it finds, it overwrites the field Gson mapped. The calls a("id"), b("id").e() and b("url").b() hide what they do: a presence check, a lookup, and int or string conversion. Part of the cause sits in BaseApiResult, where data is typed as a plain JsonElement. Key lookups don't belong on that type. So I'll change the field, getter and setter to JsonObject, and then use has, get, getAsInt and getAsString directly.

Announcement follows the same pattern and needs the same rewrite. Other callers of getData() also probably need a look, because the return type changes. Typing data as JsonObject means a non-object data value will now fail during deserialization. A response with no data at all would still make getData() return null, so I need to check whether that case is guarded. A test should cover a payload where data overrides id as an int and url/createdOn as strings. It should also check that fav_stickers is mapped into FavSticker entries, and that fields stay as Gson set them when keys are absent.